Switching on a one-time schedule that is set for a later day misbehaves. If its clock time has already passed today (for example a task next month at 8:00, switched on at midday), the app treats it as overdue and asks whether to move it to tomorrow. A later-dated schedule should turn on quietly and keep the date the user chose.

Today isOverTime builds the task date as yyyyMMdd and calls the task upcoming only when that date is today or later and its start minute or close minute is after now. The minute check ignores the date, so a later-dated task whose time of day has already passed counts as overdue. The switch then shows the confirm dialog instead of just enabling the plan. I split the condition so that a date after today is always upcoming and only today's date needs the minute check. Clearing the date bound alone is not enough: the not-overdue branch of onCheckedChanged always calls createTaskForTomorrow, which would still move a later task. So that branch calls createTaskForTomorrow only when isNotToday(position) holds, and otherwise calls stopOrStartPlan(planId, true), which leaves the date alone. The name isNotToday is hard to read against that comment, so I need to check which way it answers before I rely on it. Tasks dated before today still go to the dialog path.

The test runs at midday with a plan for next month at 8:00 that is off. It taps the row switch and waits for status to become "true". It then checks that no new dialog was shown and that the plan is still at its original date and time. Separately, MainFragment clears the status-change listener in onDestroyView, probably so a destroyed view does not get callbacks during the tests.